Our flow helpers take and implement a local `FrameDispatchRequest` type rather than the real kotlinx.coroutines `FlowCollector`. Ordinary Flow collectors cannot be passed in, and the code cannot take part in standard Flow collection. These signatures should accept the library collector type.

In this file, `chainFirst` and `chainSecond` take their `flow` parameter as a `FrameDispatchRequest`. They compute a result, from `function(value)` or from `function.invoke(values[0], values[1])`, and pass it on with `flow.emit(result)`. That name describes no dispatching at all. The type acts only as a Flow collector, though the other classes built around it name its method `dispatch` or `applyUpdate` rather than `emit`. So I retype the parameter as `FlowCollector<Any?>` and import it from kotlinx.coroutines.flow. Keeping a local alias or wrapper would only keep the confusion, and it would force adapters at every call site that already holds a real collector.

This cannot be done one file at a time. `FallbackFloatFlow`, `ProcessorAction`, `ContinuationDispatcher`, `StateUpdater`, `TransformingFlow`, `ReplayCacheLifecycle` and `ChoreographerTask` all move to library types too, with the methods of `ContinuationDispatcher` and `StateUpdater` renamed to `emit`. The bodies here do not change. The comment about `values` needing at least two elements still holds. A test should pass a real collecting `FlowCollector` and check that it receives exactly the function's result, once per call.